The rules for how many pictures a project needs are written as bare numbers all over the app. Verification pictures use 1 and 10, install pictures use 5 and 20, and the same checks appear in the detail fragments and the list adapters. Changing a limit today means hunting down every copy, and a missed copy leaves screens that disagree. Each limit should be defined once and shared by every screen. Behaviour stays the same.

In this JL detail fragment, the grid's add-cell click refuses a new picture once imageList.size() is 10 or more. The unlock-request path counts pictures and shows the min-limit toast when count is below 1 and the max-limit toast when it is above 10. The same verification bounds appear in ProjectListAdapterForJL. The install pair of 5 and 20 appears in ProjectDetailFragment and ProjectListAdapter. Any one copy can drift from the others. I'll add VERIFY_PICTURE_MIN_NUMBER and VERIFY_PICTURE_MAX_NUMBER, plus INSTALL_PICTURE_MIN_NUMBER and INSTALL_PICTURE_MAX_NUMBER, to the existing Constants class, which already holds IMG_SAVE_PATH. I'd rather keep them there than use per-class fields, because the adapters and fragments have to share the same values.

The comparisons keep their exact form: >= when adding to the grid, < min and > max at unlock. Only the literal becomes the named constant. While I'm here, I'll replace the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and in PcbScanFragment replace -1 with Activity.RESULT_OK. Neither changes behaviour. The toast strings still hard-code their numbers, probably, and need a look. A test should confirm the boundaries are unchanged: 0 and 11 verification pictures are rejected, 1 and 10 are accepted, and the grid blocks adding an eleventh picture.